The theme picker screen loses its way when Android recreates fragments, for example after rotation or after the app is killed in the background and restored. The chosen theme never gets back to the screen that opened the picker, and tapping an item can crash. Loading the category list can also crash if the answer arrives after the user has left, because it then touches the list or shows a toast on a detached fragment. Picking a theme should keep working across recreation, and late network answers should do no harm.

Today ThemeFragment holds its ThemeListener in a plain field that only newInstance sets and nothing saves. When the system recreates the fragment it does so through the empty constructor, so the field is null. onClick then calls listener.onChoose with no null check, and the pick is lost or the app crashes. The categories callback has a separate problem. onSuccess sets an adapter on lvTheme and onFailure calls getActivity() and getString(). Both can run after the fragment is detached.

Saving a listener object in the bundle is not possible. The listener is really the fragment that opens the picker, CallBackFragment, which implements ThemeListener. The fragment manager already persists target fragments and restores the link on recreation. So newInstance will register the listener with setTargetFragment, casting it to Fragment, and onClick will cast getTargetFragment() back to ThemeListener. That cast assumes every caller passes a Fragment. The only caller I know of fits, but I still need to check for other call sites. I am keeping the newInstance signature so callers do not change. The same approach fits CureListFragment, whose static callback is overwritten by each new instance, and LocationFragment's city and district lists. Those are worth handling together, along with isAdded() checks in their network callbacks.

For the callbacks, onSuccess and onFailure both return early unless isAdded(). That way a late answer neither sets an adapter on a detached view nor calls getString on a detached fragment.

A test should recreate the activity while the picker is open, tap a category, and check that the recreated CallBackFragment receives onChoose. A second test should leave the picker before the category request finishes and check that nothing crashes.